The touch-callback wrapper that posts touches through a BridgeContext still targets the old touch hook interface. The rest of the code is moving to a single touch-listener proxy type. The wrapper should implement and accept that same callback type, so bridge-created touch callbacks keep working with the proxy-based attachment path.

TouchListener implements TouchHook.TouchCallback. It holds a listener of that type and overrides dispatchTouch(TouchHook, View, MotionEvent). Its job is to post the call through ctx using a CallbackTask. Elsewhere, WebViewBridge.makeTouch now builds TouchListenerProxy.TouchCallback instances, and SdkRegistry attaches TouchListenerProxy.TouchCallback objects. A wrapper still typed against TouchHook would no longer fit: a proxy callback could not be passed to its constructor, and the wrapper could not be handed to code that expects the proxy callback. So the fix is a type rename only: the implemented interface, the listener field, the constructor parameter, and the first dispatchTouch parameter all move to TouchListenerProxy.

An adapter between the two interfaces would keep two parallel touch abstractions alive, and the surrounding code is clearly settling on one, so I'm not doing that. The posting logic and the field names stay as they are. Any remaining callers that build a TouchListener with TouchHook callbacks still need a look. A test should wrap a proxy callback, dispatch a touch, and check that the inner listener receives the same proxy, view and event after ctx runs the posted task.